The ServerCallback interface hands its success body and error message over as nullable strings, so every view model has to think about null even though the networking layer always supplies a value. The callbacks should take non-null strings, and the payment status check must follow that contract.

Right now TransactionStatusCallback overrides onApiSuccess and onApiError with String? parameters. The success path hands the body to Gson under a TypeToken so data parses as AdditionalData, and a parse failure posts a failed BaseResponse with the parser message. The error path posts a failed BaseResponse to _checkTransactionStatusResponse. Since ServerCallback is moving to non-null String parameters, these overrides no longer match and the view model would stop compiling. ChangePasskeyViewModel needs the same adjustment.

I will only tighten the two override signatures to String. The try/catch and the BaseResponse construction stay as they are. Widening locally is not an option, because an override's parameter types must match the interface exactly. One thing still needs a look: Rest and the other implementations should never pass null now. A test should feed a valid body, malformed JSON and an error string, and check that each one yields exactly one posted BaseResponse with the expected flag and message.